The static intent builders on several screens that the product detail page opens have been renamed. The affected screens are the order-filling screen, the address editor, the trial-report details screen, the coupon center, the category search screen and the web view. The old generic names did not say which variant a caller was getting. This mattters most for the order screen, which has several overloads with long argument lists. The product detail fragment still calls the old names, so it no longer builds. Every navigation from the page needs to reach the same screens with the same arguments as before.

The fragment opens other screens through static intent factories on each target activity. For the combo purchase it calls `FillOrderActivity.newComboIntent` with the combo activity id, the literal "90", the address, the base shop id, the free type and the shop list. For the normal buy path it calls `FillOrderActivity.newIntent` with eleven arguments, starting with the activity and a literal `false` followed by `isActivityToken` and `isGroupJoin`. Elsewhere it calls `AddOrModifyAddressActivity.newIntent(activity, id, true)`, `ReportDetailsActivity.newIntent` from two places, and `CouponCenterActivity.newIntent` from two places. It also calls `CategorySearchActivity.newIntent(context, 10, null, null)` and `WebViewActivity.newIntent` from two places.

These factories are being renamed on the activities themselves so that each name says which entry point it builds. A bare `newIntent` on `FillOrderActivity` hides that this overload is the deposit/presale/customer path among several overloads. The trailing `true` on the address editor probably means a clear-top style start, which `getStartIntentWithClear` makes explicit. The fragment has to follow the new names: `createActivityIntent`, `createDepositPresaleCustomerIntent`, `getStartIntentWithClear`, `createIntent`, `createSearchIntent` and `createActivityIntentFromUrl`. There is no single project-wide convention in this effort. Some other callers move the other way, from `createIntent` to `newIntent` for `FindForSimilarActivity` and from `newInstance` to `newIntent` for `MainActivity`. So I can't rename mechanically. I have to check each target activity's current method name.

I could keep the old names as deprecated aliases on the activities and leave this fragment alone. That would keep the ambiguous names in use and split call sites between two spellings. Since every caller is being touched in the same sweep anyway, updating the call sites directly is cleaner. I'm changing only the method names. The argument lists, their order and the literals ("90", `false`, `true`, `10`, the nulls) stay exactly as they are, and so do `orderRequestCode` and `startActivityForResult`.

The main risk is overload resolution on `FillOrderActivity`. The eleven-argument call must bind to the renamed method with the same parameter types in the same order. If a boolean or string parameter shifted position, it would still compile and quietly pass the wrong flag. So I want to compare the renamed signatures against these arguments rather than trust that the build passes. The same goes for the address editor, where the boolean now presumably controls the clearing behaviour named in the method.

Several paths reach these calls indirectly, and they keep their ordering. After login, case 33 in the login-result handling opens the report details with `trialReportId`. The report click sets `trialReportId` before `checkLogin(reportRequestCode)`. Case 100 and the `pro_detail_goto_center_of_coupon` bus handler both open the coupon center. `reportProductView()` still fires only inside the `getActivity() != null` guard, just before the order screen starts. Beyond this fragment, every other caller of these activity factories needs the same update. A project-wide search for the old names should come back empty.

A test should pin down that each entry point launches the same activity with the same extras as before. That covers the combo order with its "90" type and the regular order with all eleven values and the request code. It covers the address editor for an address with an id, the report details both directly and after login via case 33, and the coupon center via both routes. It also covers the search screen with type 10 and the web view for both the http/https link and the 3D URL built from the shop id and sku id.